The response bean for the SMS login endpoint (`user/smsLogin`) is named `CodeBean1`. The name says nothing about what it is for and is easy to confuse with `CodeBean`. Give it a name that describes its purpose so the Retrofit service and the callback handling read clearly.

`MlogService.getCodeBean` hits `user/smsLogin` and returns `Call<CodeBean1>`. The class's own doc comment says it is like `CodeBean` but with a plain-text msg. The trailing "1" hides that difference, so a reader of the service interface cannot tell which bean fits which endpoint. I'll rename the class to `SmsCodeBean` rather than, say, merging it into `CodeBean`. Merging would change how msg is parsed, and the comment suggests msg has a different shape in `CodeBean`, so a pure rename is the risk-free option.

The rename touches the class declaration and its file, the import and return type here, and `BaseCallback`. There the `instanceof` branch and cast must use the new name, keeping the same `getStatus() == 0` check. I still need to search the project for other `CodeBean1` references, probably in the login screens. Nothing about behaviour changes. The check is simply that it compiles and that SMS login still dispatches through the same callback branch.